DownloadEvent and PublicDownloadDBItem are shared by all downloads, not only game file downloads, yet they still sit in the filedownload subpackage. They should live in the general download package so other download code can use them without depending on file-download internals. This class has to follow that move.

This class, which handles game downloads, imports DownloadEvent and PublicDownloadDBItem from com.tencent.reading.download.filedownload, alongside GameDownloadProgressEvent, GameDownloadStateEvent, GameServiceInvalidEvent and PublicDownloader from the same subpackage. I am moving the two shared types up to com.tencent.reading.download because they are general download concepts. Once they move, the old imports no longer resolve and this file will not compile.

The fix here is only to point those two imports at the new package. I am leaving the game-specific events and PublicDownloader where they are, since they are tied to the file-download implementation. I considered adding re-exports or wrappers in the old location, but Java has no aliasing and wrappers would only add clutter. Behaviour should not change. Every other importer of these classes needs the same update, so I'll search the project for them. The real check is a clean build, plus any existing download tests still passing.